Editing a saved search from Favorites breaks two things. Saving replaces the search's own description with the generic text "Any Bed, Any Bath, Any Square Feet". And a search whose alerts are off opens in the edit screen with the notification toggle switched on, so a plain rename can turn its alerts back on. After editing, a saved search should keep its original description. A search with alerts off should open with the toggle off and stay off when only its name changes. Users should not lose their search details or start getting alerts they never asked for.

In EditSaveSearchActivity, the save path builds the JSON with Name, Active, an empty NotificationMethod array and the frequency flags. Right after Active, it puts in a fixed Description string, "Any Bed, Any Bath, Any Square Feet", no matter what the saved search holds. The comment above it even says the description goes out unchanged on every save. The fix is to send savedSearch.getDescription() in its place. The form has no description field, so the saved search's own value is the right source, and it makes that comment true. I'll reword the comment to say it is the search's own description.

The second bug is in initViews. When the search is not active, the else branch sets the notification_on_off toggle to unchecked and only then calls super.initViews(). The base class probably sets up the toggle again with its own default, which overwrites that unchecked state. The user then sees the toggle on, and the Active value sent on save, which probably comes from the toggle, flips to true. I'll call super.initViews() first and then force the toggle off, so the base setup can't undo it. I'll leave the mask-view handling as it is, since the mask stays visible in that branch and keeps the options disabled.

For tests, I'll add a Description of "Riverton, OR" to the seeded search in the existing edit-then-delete test. After saving, I'll check that the stored record still has that exact description. A new test will seed the same search with Active set to false and open the edit screen. It checks that the toggle is unchecked, renames the search and saves, then checks that the stored record has the new name and "Active":false.